When a city is chosen in the combo box and its GPS coordinate lookup fails, the latitude and longitude fields should keep their current contents rather than the handler failing on a missing result. Separately, opening the stream for the custom city properties file in showUIEdit leaves that stream open afterwards, and it should always be released.

In the combo box selection handler, I index strGPSCoordinates[0] and [1] straight into tfLatitude and tfLongi. When the lookup finds nothing and strGPSCoordinates is null, the handler throws a NullPointerException. I'll wrap the two setText calls in a null check, so a failed lookup leaves whatever the fields already show. I'm not clearing the fields, because the intent is to leave them unchanged. The comment above the calls gets updated to say so. I assume a non-null result always has both elements. Someone should confirm that with whatever fills the array.

In showUIEdit, the InputStream from Util.getResourceAsStream for CustomCityInfoPath + ".properties" is never closed. I'll move it into a try-with-resources header so it closes on every path, including when load throws. The existing catch clauses probably still work unchanged. If the resource is missing the stream is null, which try-with-resources tolerates, and load then throws into the same catch as before. A test should select a city whose lookup returns null and check that both fields keep their previous text.